The composable lambda classes such as PanelActionLambda implement an unclearly named two-argument function interface, i50.n_2, and return app.request.z_2.a as their "nothing" value. They should use Kotlin's standard Function2 and Unit instead, so that they read clearly and match what Kotlin callers expect.

Right now PanelActionLambda implements i50.n_2. Its invoke(Object, Object) casts the first argument to the composer l_2, unboxes the second as an Integer, switches on variant, and uses z_2.a as its result value. The names n_2 and z_2 say nothing about their roles. Judging by how they are used, they are probably Kotlin's Function2 and Unit, so the code reads worse than it has to. I am not adding an adapter. I am pointing the class straight at kotlin.jvm.functions.Function2 and kotlin.Unit, keeping the same invoke signature, and using Unit.INSTANCE where z_2.a was.

This only helps if it is done everywhere at once. SheetLambda, FilePreviewContent, StoreActionLambda, ProgressLambda, ContentLambda, OptionsContent, RecompositionAction and the other lambda classes all need the same change. Any caller that checks the returned value against z_2.a still needs a look. A test should confirm that a few variants of each lambda still return Unit.INSTANCE and leave the composer behaviour unchanged.